The onboarding UI module no longer builds. Several screens and components, including the radar chart and its preview, refer to theme colours and parameter names that the current theme and component APIs do not provide. Everything should compile again and look the same as before.

RadarChart's default `baseLineColor` points at `OnBoardingTheme.colors.stroke_0d7`. Its `DefaultPreview` builds `levelColors` from five theme entries, `chart_super_low` through `chart_super_high`. These names probably no longer exist in the theme's colour set, which is likely why the file fails to compile. The name `stroke_0d7` suggests the base `stroke` colour at 0.7 alpha. So I'll derive the default as `stroke.copy(alpha = 0.7f)` rather than add a one-off token back to the theme. That should keep the line looking the same.

For the preview, I'd rather not re-add five chart colours just for it. The behave result screen already has a radar colour list in the `result.a` package, and I'll point the preview at it by fully qualified name. The preview then shows what users actually see.

Callers also need to match the chart's real parameters. `BehaveRadarChart` should pass `cornersAmount` and `baseLineColor` instead of `pointsCount` and `grayColor`. The other screens need the same kind of alignment. A test should confirm that the preview renders with the five level colours. A screenshot check should also show the default base line at 70% of `stroke`.